The model factory for MyMeetingModel, like its sibling factories, names its repository-manager provider `paramsProvider`. That name gives no hint of what the provider supplies, so anyone reading the factory has to check the generic type to see that it yields an IRepositoryManager. I want the field, the constructor and `create` parameters, and their uses to carry a name that says what they hold. Nothing about how the factory behaves should change.

Right now MyMeetingModelFactory keeps three providers. The one for IRepositoryManager is called `paramsProvider`, while the other two are `gsonProvider` and `applicationProvider`. The generic name is the odd one out. In `get()` the factory calls `newInstance(paramsProvider.get())` to build the model, then injects gson and application through MyMeetingModelMembersInjector. The class comment already describes the repository manager as the constructor input, so renaming the provider to `repositoryManagerProvider` makes the code read the way the comment does.

The simplest fix is a rename everywhere the name appears: the private field, the constructor parameter and its assignment, the parameter of the static `create` and the argument it forwards, and the call inside `get()`. I am leaving the order of construction and field injection as it is, and also the types and the public signatures apart from parameter names. Java callers pass arguments by position, so those callers should not break.

The same `paramsProvider` naming shows up in the other model factories, such as MeetingApplyModel, LostThingsAddModel, AddMeetingRoomModel and MeetingSignListSubModel, so I am renaming it there too to keep them consistent. Anything left to test is small: the project should still compile, and `get()` should still pass the repository manager's value into construction, followed by gson and application injection.